The account test for the user info page confirms that, once an avatar is uploaded, the email row can still be reached, but it never checks the bottom of the page. On a short 470 px window the last row, the login logo, might stay cut off. The test should prove that the page scrolls far enough to show the logo in full.

The current test uploads an avatar through the user repository and opens UserInfoActivity from the account tab. It waits until the avatar drawable's intrinsic width differs from the placeholder's, then opens ChangeEmailActivity from the email group. That covers the middle of the page only. Nothing shows that the last row, user_info_user_login_logo, can ever be fully seen, and with an avatar loaded the content is probably taller than the 470 px window. I will rename the test so it says it reaches both the email row and the login logo.

To scroll, I call requestRectangleOnScreen on the logo with a Rect covering its whole bounds and immediate set to true. This goes through whatever scrolling parent the layout really has, so the test does not tie itself to one container id, and it is the same request that focus or accessibility would make. After idle(), I read the logo's window location and assert that its top plus its height is no more than rootView's height, meaning the whole row is in the window and not just part of it. This needs an import for android.graphics.Rect. Opening the email screen stays last, so the test also covers that reaching the email row after the scroll still works.